The more-apps bean exposes accessors with misleading names: `getSummary` returns the app's image URL, and `getName` and `getLink` read nothing like the JSON keys `app_name`, `app_url` and `app_image`. Rename them to match those keys, so callers such as the more-apps grid stop confusing image with summary.

Right now `MoreAppsAdapter` binds each cell by calling `app.getName()` for the label and the content description. It loads the icon through Ion from `app.getSummary()`, and a comment is needed to explain that this field holds the full image URL. The click handler opens `getLink()` in an `ACTION_VIEW` intent. The names have drifted from the data. `AppInfo` is being renamed to `appName`, `appUrl` and `appImage`, with matching getters and setters, and `setRank` becomes `setAppsId`. The old getters will no longer exist, so this adapter must switch to `getAppName`, `getAppUrl` and `getAppImage`. Behaviour should stay identical: the same label, the same image source with its placeholder and error drawables, and the same intent.

The same cleanup touches `StickerPack`, `AdConfig` and the other sticker adapters. Any other caller of the old `AppInfo` getters, probably the database layer that fills these beans, still needs a look. `SyncTest` already checks that the stored apps' name, URL and image suffix match the fetched JSON through the new getters. That check is what should pin this down.